The hospitalisations list adapter does not compile: the null-and-empty checks on a hospitalisation's start and end dates do not let Kotlin treat those values as non-null when it parses them. The date line ("from - to") should build again, with the same output as before.

Today the adapter checks `model.duration_from` and `model.duration_to` for null and emptiness, then reads the properties again to pass them to `DateTime.parse`. The compiler rejects this because it cannot smart-cast them to non-null. They are probably mutable properties, or they are declared in a way that rules out a stable read. I could add `!!` or `?.let` chains. Instead I will read each value once into a local `val` (`from`, `to`) and check and parse that local. This keeps the logic as it is and gives a stable, non-null reference.

Behaviour must not change. With only a start date the line is just the formatted start. With only an end date it starts with " - ". With neither, the line stays empty. Any parse failure still lands in the existing `catch`. A test should cover all four date combinations and check the exact strings set on `tvTitle`.